The helper that resets the game to a fresh state (only level 1 open, no world bought, no powers owned) lives in PlayTest, so ShopTest and RulesTest reach into another test class for it. It belongs with the shared phone helpers so every test can start from the same clean state.

Today PlayTest.fresh() gets the game through Phone.game(), sets unlockLevel to 1, clears isUnlock with Arrays.fill, switches off the four _is…PowerOn flags and returns Phone.menu(). ShopTest and RulesTest call PlayTest.fresh(), which couples test classes to each other. Meanwhile Phone.play() quietly raises unlockLevel to at least 1 with Math.max, a partial reset of its own. I'll move fresh() into Phone beside game(), menu() and play(), bring the Arrays import with it, and point every caller in PlayTest, ShopTest and RulesTest at Phone.fresh().

With fresh() in Phone, the Math.max guard in play() is redundant for the tests that reset first, so I'll drop it. That way play() only drives keys and does not change unlock state behind a test's back. This matters for RulesTest, which sets unlockLevel to 5 before play(). The guard would never lower that, but dropping it means play() cleanly leaves whatever a test set. Any caller that uses play() without fresh() probably needs a look. The existing tests should pass unchanged with the new call site.